Snapshot cameras interfere with each other. With two of them configured, such as one that needs a login and one that doesn't, or one on a non-standard port, the second one set up takes over the host, path and login of the first. Ports in the URL are also ignored, so every snapshot goes to port 80. A snapshot cut off by the network is reported as a bad-login or decode error and is not retried. Each camera should be queried on its own host and port with its own credentials, and a dropped connection should be treated as a network failure.

StaticInputStream keeps its socket, its streams, baseDomain, basePath, AuthorizationString, urlMem and lastProperBm as static fields. Every instance therefore shares one connection state and one login, and whichever camera was constructed last wins. The fix is to make those fields per instance. I leave the benchmark counters static because they are only diagnostics. CRLF stays a static constant. ErrorHandler has the same shared-static pattern with its Context and gets the same treatment. When the connection is opened, the code always dials port 80. I'll read the port from the parsed URL instead, falling back to 80 because Uri.getPort reports a negative value when no port is given.

In the frame-reading catch, every exception currently falls through to the unauthorized/decode branch. An IOException from a connection that was cut off should be rethrown as an IOException so the caller can ask again, instead of showing up as WrongAuthException. MjpegView also has to cooperate. It should close its streams before joining the thread, so that a blocked read ends. It should also replace a terminated thread in startPlayback, because a Thread can only be started once. Tests should cover these cases: two instances against two local servers on ephemeral ports, where only the one with credentials sends an Authorization header and each returns its own frame size. A server that drops the first request and then serves a JPEG should still get a frame to the view. Playback should stop promptly and restart across surface changes.